The splash screen fragment no longer builds. The shared preference store now sits in the storage package and reads and writes strings through explicitly typed accessors. The decode-mode helper in APPUtils and the boot-config accessor in BootConfigUtil have also been renamed. The splash code still calls the old names. It needs to compile against the current utility APIs and keep its current behaviour: cache the user's decode and surface modes, reuse a cached decode mode in the 1–3 range, apply a server-supplied decode mode, and read the boot config after startup processing.

Right now the splash fragment imports PreferenceStore from the prefs package. In getForbiddenFuc2 it reads USER_DECODE_MODE and USER_SURFACE_MODE with a generic get that takes a "0" default, then parses each result with Integer.parseInt. If the cached decode mode is above 0 and at most 3, it skips the server call and feeds getDefaultModelDecode2 into the zip. When the zipped observable completes, it reads the boot config through BootConfigUtil's getConfig, passes getSupportLocal on to SingletonPlayerControl, and writes the decode and surface modes back with put. Separately, when a model-decode response has a decode value above 0 and below 4, a switch on values 1, 2 and 3 calls APPUtils.setDecode in every branch.

None of those names match the utilities any more. PreferenceStore has been gathered into cn.calnovo.karaoke.box.storage. Other callers that imported it from prefs, or from a preference package, are moving to storage too, and CdnPushDialog swaps getValue for getString. The store's accessors are now typed as getString and putString. APPUtils names its setter setDecodeMode, BootConfigUtil exposes getBootConfig (MainActivity already calls it that way), and the decode-mode getter on APPUtils is getDecodeMode in place of getOptimalDecode. So the fix here is to bring this fragment's calls in line, not to change what it does.

I am keeping the fragment's logic exactly as it is. The switch is redundant, since all three cases make the same call, and collapsing it would be tidy. But that is a structural change unrelated to the rename, and the condition around it already limits the value to 1–3, so I will only rename the call in each case. The same applies to the string storage of numeric modes. Switching to an int accessor would change the on-disk format and could misread values cached by an earlier install. Staying on string get and put, with the same "0" default and Integer.parseInt, keeps existing caches readable. It also keeps the parse behaviour unchanged, including an exception if something non-numeric is ever stored.

The one rename I want to check closely is getOptimalDecode becoming getDecodeMode. The old name suggests a computed "best" mode, while the new one reads like "current mode". If the renamed method returns something different, the value written to USER_DECODE_MODE changes. That value decides whether the next launch skips the model-decode request. I need to open APPUtils and confirm that getDecodeMode returns what getOptimalDecode did, probably the mode most recently set by setDecodeMode. Otherwise a launch could cache 0 and keep hitting the server, or cache a stale mode. I also need to confirm that getBootConfig, like getConfig before it, returns a non-null bean, because getSupportLocal is called on it directly.

The import line sits among other storage imports, and MusicFileManager already comes from that package, so nothing else in the import block needs to move. Other fragments and activities are being updated for the same refactor: login checks, FunctionManager flags, DeviceInfoUtil methods and ClockUtil formatting. I should search the whole project for any remaining references to the old prefs package, to setDecode, and to the generic get and put on PreferenceStore, so the build is clean everywhere and not just here.

For tests, I want one that caches a decode mode of 1, 2 or 3, confirms that the next splash run uses the cached default rather than calling getModelDecode, and confirms that 0 or an out-of-range value still goes to the server. A second test should check that after onComplete, USER_DECODE_MODE and USER_SURFACE_MODE hold string forms of APPUtils.getDecodeMode and APPUtils.getSurfaceMode. A third should check that a server decode value in 1–3 is applied through setDecodeMode and that values outside that range are ignored.